The angel_clock cleanse is supposed to fire when the player attacks, no more than once every 30 seconds. Today it only fires when an attack happens to land on an exact 30-second boundary of the player's age. In practice it almost never triggers, so the clock feels broken.

Inside the attack handling, angel_clock checks `player.f_19797_ % 600 == 0`. That field is probably the player's tick counter. Because this runs in response to an attack and not every tick, the cleanse happens only when the hit lands on a tick that is an exact multiple of 600. That is essentially a 1-in-600 chance per attack, not a 30-second cooldown. What the clock needs is a real cooldown: remember when each player last cleansed, and allow a cleanse once at least 600 ticks have passed.

I'll keep a static map from entity id (`m_19879_()`) to game time (`level.m_46467_()`). It defaults to -600 so the first attack always cleanses, and it gets updated when the cleanse fires. I'm using level time rather than the player's own tick counter so the measurement doesn't depend on per-entity counters.

Edge cases: entity ids can be reused, and the map never shrinks. Clearing entries on logout is probably worth adding elsewhere. A test should check that the first attack cleanses, a second attack within 600 ticks does not, and one at 600 ticks or later does.